The dispatching lambda no longer builds. It still points at members that were reworked elsewhere: two integer fields on MainActivity, the JSON payload field on Example records, and the argument type of the InitialViewState constructor. The history screen's giveaway filtering and the purchase handling branch must keep working, with matching sources updated and no change in behaviour.

The purchase branch (case 8) seeds a local int from MainActivity.RC_BILLING. A click handler in another file reads MainActivity.launchCount the same way. Both should now read a single shared MainActivity.DEFAULT_VALUE, so the two call sites agree. I still need to check that this constant's value suits what each site does with its local. In the history branch, each Example is parsed into a GiveawayDetail with Gson and kept if its social media name matches BaseViewModel.selectedSocialMedia(). The JSON now comes from the record's data field instead of jsonSchema, probably because the field was renamed. I should confirm that data holds the same GiveawayDetail-shaped JSON, or every parse will fail or come back empty.

InitialViewState appears to take an ArrayList now. Rather than change its constructor or the list's declared type here, I cast facebookListResponse. That only holds if the list really is an ArrayList at runtime, which I should check. A test should cover two cases: a record for the selected network ends up in the view state, and one for another network is left out.